The settings screen's event collector treats its second kind of event as an action event, but that stream carries notification events. It should handle those, and post the "syllabus ready" signal as a one-shot value, the same way the other settings loaders do. Then the screen reacts once per event and stays consistent with the rest of the member tab.

Today FlowCollector has two variants. Variant 0 handles CartEvent, and every other variant casts its input to ActionEvent before calling n and q. The flow feeding that variant emits notification events from the settings package, so that cast probably fails or at least misdescribes the input. I'll type it as NotificationEvent and update the field comment to match. The class-level comment still says "action events", and I'll leave it as is. Only the cast changes, so the dispatch on variant and the CartEvent branch stay the same.

In the loaded-data branch, the collector checks the notification-visibility delegate at propertyDelegates[2] through the unclear b call. When it is visible, it posts the syllabus event through the helper f2.c_2.t. SyllabusHandler and SettingsLoadCoroutine post that same event on syllabusEventDelegate, and I'm moving them to calling k with a OneShotValue wrapping Unit. Observers then get a consumable single event. That is better than a raw Unit that could replay on re-subscription. I'll do the same here, and read visibility through getValue.

The existing rule stays: if the setting is not visible, the event is dropped, not deferred. Tests should check three things. A NotificationEvent reaches the non-zero variant without a cast error. A loaded, visible state posts exactly one OneShotValue. A hidden state posts nothing.